The column-width switch in the list adapter keys on bare numbers (31, 37, 40) that mirror the mode constants in GeneralListActivity, and writes zero widths as "000". Readers can't tell which list each case means. Make the switch and its explaining comments speak in the named modes.

GeneralListAdapter picks column widths by gl.programMode through a switch with the literal cases 31, 37 and 40. GeneralListActivity already declares FILTER as 31, and the comment above its constants explains the widths by those same bare numbers. I probably also need to confirm that USER and WIDGET are 37 and 40 in that block, since only RESULTTYPE, FILTER and REPORTTYPE are close at hand. If they are, I can use GeneralListActivity.FILTER, .USER and .WIDGET as case labels. They are static final ints, so they are compile-time constants and the switch behaves exactly as before. Case 49 has no named constant at hand, so I leave it numeric. Renumbering or moving the constants into the adapter would go beyond a readability cleanup.

While in the adapter, I write the zero widths as "0" instead of "000". "000" is an octal literal that happens to equal zero, so this is only a readability fix. The setColumnWidth comment drops its mention of "the 000 entries" too. Then I reword the activity comment to name FILTER, USER and WIDGET. A test should check that each mode still gets the same key, name and third-column widths, and that the third column is hidden in the FILTER and default cases.